The "recently practised chapters" list comes back in the wrong order after a few saves. Older and newer chapters get mixed together instead of the latest being on top. Chapter records should come back newest first, with one entry per chapter, so users can reopen what they just did.

`saveChapterRecord` copies `recordList` and edits that copy. It drops the first record with the same `chapterId` and appends the new record. But `recordList` hands the data back reversed from storage. So the list being edited is newest first, and the new record lands at its end. Once saved, each call flips part of the order. Saving chapters 1, 2, then 3 already reads back as 3, 1, 2 instead of 3, 2, 1.

The fix is to undo the reversal before editing: copy `recordList.asReversed()` into the `ArrayList`. The copy then follows storage order, oldest first, and appending puts the newest record at the end, where the read-side reversal expects it. Wrapping the reversed view in a fresh `ArrayList` keeps it mutable and detached from the source. Only the first match is removed, so a chapter that is already duplicated keeps its extra copies; that behaviour is unchanged. I also rename the lazy handle to `recordCacheHandle`, which `getRecordCache` returns, probably so it is less easily confused with `recordList`.

A Robolectric test should save chapters 1, 2, 3, 2 and expect 2, 3, 1 back. It should also check that the stored `chapterEntity` question ids round-trip.